This ComposeHelpers class has no way to load a drawable as a painter, and no way to remember a value across recompositions that resets when its keys change, as rememberSaveable does. Screens using it need both so images show and keyed state survives recomposition.

The compose section of this class is empty; its data section holds helpers such as the Room query wrapper. Sibling ComposeHelpers classes already wrap resource loading, for example stringResource over j6.g_2.C2, so I add painterResource the same way and delegate to j6.g_2.e2, returning a ResourcePainter. For rememberSaveable I write the logic against runtime.ComposerImpl: start a group with a fixed key (-202053668), ask changed for each key, read rememberedValue, and run init and store the result when any key changed or the slot still holds ComposerImpl.EMPTY. Then I end the group.

I use |= rather than a short-circuiting or, so changed runs for every key. That way each key probably keeps its own slot and the layout stays the same on every pass. The saver argument and the changed flags are accepted but unused, since nothing is saved across process death; the doc comment should say so. With no keys, init should run only on the first composition. A test should check that init runs once while the keys stay equal, runs again when any key changes, and that the group is balanced.